The vertical grid orientation helper calls its layout manager through short, opaque method names such as I, J, X, N, U, F, L and q0. Its comments use the same names. Nobody can tell which measurement or padding each call means, so reviewing the start/end arithmetic is guesswork. The calls probably don't match the public RecyclerView.LayoutManager API we build against either. The helper should use the standard, descriptive LayoutManager methods and keep exactly the same results, so the grid header layout compiles and can be checked by reading it.

Right now the helper works out the main-axis measurement, the cross-axis measurement, the start and end after padding, the decorated start and end, the child offset and the total space. Every one of these goes through a one- or two-letter method on the manager. From the arithmetic and comments I can map them. The main-axis measurement adds the top and bottom margins, so I is the decorated measured height and J is the decorated measured width. X and U are the top and bottom padding, and N is the height. F and L are the decorated bottom and top, and q0 offsets children vertically. Those names say nothing, and they are probably not what the androidx LayoutManager exposes.

The fix is to call getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getPaddingTop, getPaddingBottom, getHeight, getDecoratedBottom, getDecoratedTop and offsetChildrenVertical directly. The comments that quote the old names need the same update. I could instead add thin methods with the short names on a manager subclass, but that keeps the unreadable names alive and spreads them, so I'm using the real API.

The arithmetic itself stays the same. getEndAfterPadding is still height minus bottom padding, and it still equals the start plus getTotalSpace. With a height of 1000 and padding of 16 and 24, the start is 16, the end is 976 and the total is 960. The end adds only the bottom margin and the start subtracts only the top margin, so each margin is counted once. offsetChildren still passes the amount through with no clamping or sign change.

The same mapping has to be applied to the vertical and horizontal linear helpers. The horizontal one uses the left/right and width equivalents. MyLinearLayoutManager needs the same treatment, including its onMeasure signature, the Recycler and State types, and its constructor call. Other callers should probably get a look too.

A test should pin down a few things. getDecoratedMeasurement of a 100 measured height with margins of 8 and 8 should give 116. The start/end/total triple should hold for the padding example above. offsetChildren should forward its argument unchanged.